Feed post ids read are sometimes not recorded. If "123" is already recorded, reading "12" is skipped as a duplicate. Also, switching the strategy off with type 0 does not stop new recording, and a change of start or end time alone is ignored.

The read-id recorder checks for duplicates with getParameterIdBuffer().contains(id). That buffer is one comma-joined string, so the check matches substrings, and "12" counts as present once "123" is stored. I want a check against whole ids, so I split the buffer on "," and test the list. Keeping the string form and adding a set would mean a second structure to keep in sync with appendParameterId and appendSaveParameter, so splitting is the smaller fix. An empty buffer splits to a single empty string, which only matters for an empty id.

In the strategy update, type 0 calls clearStorage() but leaves maxStorageRead unchanged. Recording is guarded by maxStorageRead > 0, so ids keep being stored after the strategy is turned off. I set strategyInfo?.maxStorageRead to 0 there. For other types, the reset of strategyType runs only when maxStorageRead differs from type. A new startTime or endTime with the same type is therefore skipped. I widen the condition to also compare itemStartTime and itemEndTime. A test should record "123" and then "12" and expect "123,12" from getParameterIds().